The message handler that drives service start, toasts, USB-permission handling, exit cleanup and the Geely listener still reaches device-model checks, toast display and device state through the old access paths. SystemUtils and AppState now expose these through a different shape, so the handler is out of step with them. The handler should use the current access paths and keep every message branch behaving as before: same model checks, same mode check, same case-insensitive "byd" match, same swallowed toast failures. Otherwise the central handler stops building and the app's core flows break with it.

Today the handler reaches model checks through a helper object on SystemUtils: it calls isG02105011Model(), isLinkcoModel() and isGeelyModel() before binding CoreService on API 26 and up, isUtestModel() for the "no video data" toast in message 8, isGeelyModel() in message 101, and showShortToast from that helper for the toast path. It also reads the device model and current mode through static-style calls on AppState. SystemUtils now keeps these checks as properties on its companion, for example isLinkcoModel and isGeelyModel, and its own code reads AppState.instance.deviceModel and AppState.instance.protocolVersion. The old calls therefore point at an access path that no longer matches.

I am changing the access paths only. Each model check becomes a plain property read such as SystemUtils.isGeelyModel. The toast call moves onto SystemUtils directly, and the AppState reads go through AppState.instance. I am not changing any condition. The OR of the three models before bindService stays as it is. The SDK guards for O and N_MR1 stay. The case-insensitive "byd" comparison stays. Message 276 still acts only when the current mode equals 1. I keep getDeviceModel() and getCurrentMode() as method calls on the instance. They probably resolve to accessors on AppState, but I still need to check that they compile that way. Adding a thin wrapper back onto SystemUtils would be the other route, but it would keep two ways to ask the same question.

For edge cases, the try/catch around the toast in the text-message branch has to remain, so that a toast failure cannot kill the handler thread. BaseApplication.getInstance() throws before onCreate has run, and moving the calls does not change that. The Toast in message 8 still depends on the handler thread having its own looper. Other callers of the old helper and of static AppState accessors probably need the same update, and I need to search for them across the project.

A test should confirm that message 8 toasts only on the utest model, and that the service is bound only for the three listed models on O and above. It should check that 276 sends the event and opens the main activity only in mode 1, that 101 initialises the Geely listener only on Geely, and that a "BYD" model string in any case still unregisters the panorama listener.